When the map navigation popup is dismissed, for example by tapping outside it, the navigator still keeps a reference to the dismissed window. Once a popup is dismissed, the navigator should stop treating it as current, so that later checks and reopening behave correctly.

MapNavigator builds a PopupWindow in two places. Each one fills the full screen with MATCH_PARENT, is outside-touchable and focusable, and is stored in the popupWindow field. When the user dismisses the window, by touching outside or pressing back, nothing clears that field. So popupWindow keeps pointing at a window that is no longer showing. Any code that checks the field for null, or reuses it, probably gets the wrong answer, and the dead window and its content view stay held in memory.

My fix is a dismiss listener on each popup that sets the field to null. There is one edge case. A new popup may be assigned to the field before the old one's dismiss callback runs. Clearing the field blindly would then wipe the new popup. So I capture the instance in a local variable and clear the field only if it still points to that same window. Both creation sites get the same guard.

A test should cover two things. Dismissing the popup leaves the field null. Dismissing an older popup after a newer one is assigned leaves the newer one in place.